The user notification controls still report status through the notifier's old result-notification call, and they spell every enum type in full through `Enumerations`. The notifier base class is moving to a naming that separates status notifications from data notifications, so this class has to follow along with the other controls. It should also use the enum types directly, as its siblings do.

Behaviour must not change. Listeners should still get one SUCCESS at construction, and at most one SUCCESS per call that actually changes a stored setting. Writing a value that is already stored should stay silent.

`UserNotificationControls` extends `VoyoNotifier<UserNotificationControls, Enumerations.VoyoError>`. It calls `notifyResult(Enumerations.VoyoError.SUCCESS)` in four places: the constructor, the settings-comparison method when `differenceFound` is true, `setIntSetting`, and `setBooleanSetting`. The two setters notify only when `userAccount.settings` reports that the stored value changed, and they call `userAccount.notifySettingChanged(setting)` first. The comparison method checks a fixed array of eleven `UserSetting` values and sends one notification no matter how many differ.

The second type parameter of `VoyoNotifier` is the status or meta channel. In `OBDDataControls`, the first parameter is `OBDDataInfo`, and data goes out through `notifyCurrentInfo`. Calling the `VoyoError` path `notifyResult` blurs that split, so I'm switching to `notifyMeta`, the name the base class is adopting. I'll do it across every subclass at once: the traffic-alert, privacy, device-user, device-param, OBD and vehicle-info controls. Leaving some classes on the old name would either fail to compile, if `notifyResult` goes away, or leave two names for one channel. Whether the old name survives in `VoyoNotifier` still needs a look. I won't keep a forwarding alias here, because that would keep the confusion alive.

While I'm in each file, I'll import `Enumerations.VoyoError` directly, as `UserSetting` already is, and drop the `Enumerations.` qualifier from signatures such as `setIntSetting`, `getBooleanSetting` and the loop variable. `UserPrivacyControls` needs the same treatment for `PrivacySetting`, and `VehicleInfo` for `DoorConfiguration`. I'll check that `DoorConfiguration` is imported there, since it can't be used bare without one. `OBDDataControls` also needs `getAuthTokenAsString()` in place of `getAuthToken()`, which comes with a related account API change. Those edits are mechanical, but every call site has to move together.

None of the conditions change. The constructor still notifies unconditionally. The setters still gate on the boolean returned by the settings store. The comparison loop still covers only the same eleven settings and notifies at most once. Tests should pin these points down:
- A listener sees exactly one SUCCESS when `setBooleanSetting` or `setIntSetting` changes a value.
- It sees none when the same value is written again.
- A batch of changes across several of the eleven compared settings yields one notification.
- A change to a setting outside that list yields none.
- The `callbackAdded` override in `UserPrivacyControls` still compiles against `VoyoCallback<UserPrivacyControls, VoyoError>` and still removes `privacyListener`.